The unit wizard panel hard-codes magic values: the name field's 31-character limit and race 0 as the initial race used to fill the unit type combo. Both should use the meanings already defined on Unit, so the wizard stays in line with the unit model and is easier to read.

Right now the name field gets a LimitedPlainDocument capped at a literal 31, and the type combo is filled from UnitEditionPanel.getUnitNames(0). The comments nearby explain these numbers ("31 characters, as the tooltip says", "race 0's names to match the initial race selection"), but the code itself doesn't say what they mean. If the unit model's string size or race numbering ever changes, these literals quietly fall out of sync. Unit already has MAX_STRING_SIZE and RACE_KNIGHTS, so I'll use those rather than add new constants in this panel.

My assumption is that Unit.MAX_STRING_SIZE is 31 and RACE_KNIGHTS is 0, which would make this a pure readability change. I still need to check both values. I also need to check that the race combo's initial selection is really the knights race, so the type list matches it. The tooltip text that mentions 31 probably lives in resources and should stay consistent with the constant. A test should confirm that the name field rejects input longer than the limit and that the initial type list equals the knights' names.